Screen launches across the app name their target activities through hard-coded fully qualified class-name strings. A renamed, moved or mistyped class is not caught when the app is built and only fails at runtime when the screen is tapped. Launches should refer to the activity classes directly, so the compiler checks them.

In the topic list adapter, tapping a row's container builds its Intent with setClassName(context, "...acitivities.SetDetailActivity"), then adds topicId and topicTitle and starts it. Nothing ties that string to the real class. If the class is renamed or the package path is changed, the code still builds, and it probably crashes only when someone taps. The same string pattern turns up in the main activities, the fourth-tab fragment and its refresh listener, and the club and article adapters. I'll switch each of them to new Intent(context, SetDetailActivity.class) and its equivalents, importing the activity from the acitivities package.

The extras and the startActivity or startActivityForResult calls, including their request codes, stay exactly as they are. Only how the target is resolved changes. The oddly spelled acitivities package must match the import exactly.

One search launch in MainWithBottomBarActivity points at "...activities.SearchActivity", with a different package spelling. That needs a look before I convert it, so I'll leave it alone for now.

A test should check that tapping a topic starts SetDetailActivity and that the two extras are present.